The lazy-value factories in the unit package expose cryptic type names such as f_2 and a_2 instead of Kotlin's real Lazy and Function0 types, and they delegate through an unclear kotlin.a_2 class. Callers can't tell what they're getting or passing. The factories should speak in the real Kotlin lazy API types, with behaviour unchanged.

Today LazyFactory returns unit.f_2 and takes a q5.a_2 initializer. It calls kotlin.a_2.a(mode, initializer) for the mode-aware variant and kotlin.a_2.b(initializer) for the default one. What those names mean is unclear from here, but the signatures match Kotlin's Lazy, Function0 and the two LazyKt.lazy overloads. So I'll switch the types to Lazy and Function0 and call LazyKt.lazy directly. The doc comment should name LazyKt too.

InitializedLazyFactory currently extends kotlin.a_2, which is probably why LazyFactory could reach those helpers through inheritance. Once it no longer extends that class and returns Lazy from createInitialized, LazyFactory's override-like createInitialized also has to return Lazy to stay compatible. Callers that used f_2 or a_2 need a look. A test should pin that lazyWithMode and lazyDefault don't evaluate the initializer until value is read. It should also pin that the chosen mode is honoured, and that createInitialized reports isInitialized without ever running an initializer.